Several UI tests build their own touch gestures from raw DOWN/MOVE/UP MotionEvents. ListingsTest's pull-to-refresh helper is one of them. Each copy differs slightly in timing and move count. The tests should share one way of faking a finger, so a gesture fix happens in one place and they stay consistent.

In ListingsTest, pull(screen, dy) scrolls the recycler's grandparent back to the top. It then dispatches a DOWN at (10, 10), a MOVE and an UP at (10, 10 + dy) on the refresh view, and calls Host.idle(). IssueFormsTest and TopicTest each repeat this pattern, and TalkFragmentTest sends its own DOWN/UP pair. TopicTest adds an extra mid-way MOVE, and Host.tap has its own DOWN/UP pair. I am adding one static helper in Host. It takes a view, a starting x and y, and dy. It sends DOWN, a MOVE only when dy is non-zero, and UP at y + dy, then idles. Host.tap uses it too. Keeping the scrollTo reset inside pull is deliberate, because it is specific to this screen.

The subtle point is that TopicTest loses its intermediate MOVE. So the swipe tests need checking that the refresh layouts still trigger on a single MOVE past their threshold. The existing pull and refresh assertions should pin that behaviour down. A dy of 0 has to stay a clean tap. Glide's picture lookup also moves to Host while I'm there.